In the assistant sheet, the conversation list renders every turn through the status banner composable, casting each entry to a turn first. The list does not show the conversation's own turn rows. I want each turn drawn by the conversation list's proper row content: one row per turn, in order, with no keys or content types. The orb tap and the scroll-to-newest behaviour should stay exactly as they are, but go through the app's shared dispatched handlers, the same way the rest of the UI already does. This matters because the assistant conversation is the sheet's main content.

Right now the sheet builds its LazyColumn with `items(state.turns) { statusBanner(it as Turn) }`. That makes a banner per turn instead of a conversation row. The orb's click picks `callbacks.stopOrPickCarPhoto` when `state.listening || state.speaking` and `callbacks.talkOrClose` otherwise. A LaunchedEffect keyed on `state.turns.size` animates the scroll to the last index, guarded by `isNotEmpty()` because lastIndex is -1 on an empty list.

The code already has a pattern for these inline lambdas: `DispatchingLambda`, `SpeedWatchCoroutine` and `TaskDispatcher` objects selected by a kind number. `SpeedWatchCoroutine` is already imported by MainActivity. So I pass `DispatchingLambda(state, 19)` as the LazyColumn content, `SpeedWatchCoroutine(state, listState, 12)` as the effect block, and `TaskDispatcher(12, state, callbacks)` for the tap. The shared DispatchingLambda in app.core has no kind 19 yet; it sits among the others that "wait in src/unbuilt". I move it into app.core and remove it from the other file. There I rewrite it against real Compose APIs: `scope.items(size, null, { null }, itemContent)`, with the row body built from `ListItemLambda(turns, 0)` through `composableLambdaInstance`. Compose's lambda implements every FunctionN, so Kotlin's function-type cast refuses it. I therefore add a small unchecked-cast helper and update the class comment to list kind 19. Keys stay null and there is no content type, matching what `items(list)` gives.

There are edge cases. The item count is read when the content lambda runs. Because a fresh DispatchingLambda is built on each recomposition, a grown list should still be picked up, but I want to confirm that. I still need to check that kind 12 of SpeedWatchCoroutine keeps the empty-list guard. I also need to check that kind 12 of TaskDispatcher keeps the listening-or-speaking choice and actually invokes the chosen callback. If either one differs, the tap or the scroll changes behaviour. The `Turn` and `items` imports go away, and the dispatch imports are added.

A test should cover several things. The orb tap should call stopOrPickCarPhoto while listening, and also while speaking. It should call talkOrClose when idle. Growing the turns should scroll to the last item, and an empty list should not crash. The list should show exactly as many rows as there are turns, each rendered by the conversation row rather than the status banner.